The review screen draws its photo gallery through a separate composable holder, while the photo cell code carries its own grid composable. Review screen drawing should go through one grid implementation, so the two copies cannot drift apart. What the screen shows must not change.

Right now ReviewScreenContent builds the per-tile content with e0.l_2.c(-2022681177, new PhotoItemContent(...)). It then hands it to ReviewComposables.PhotoGallery, along with the items, lazyListState, contentPadding, emptyContent, the title, both value callbacks and count. The grid composable in PhotoCellKt is being renamed from drawPhotoGrid to PhotoGrid, and ReviewLayoutInvoker's restart calls it under that name. The other review pieces are moving too: RejectBadge and the tile now come from PhotoCellKt, and centeredRect from PhotoInfoSheet. So ReviewComposables is probably on its way out. I could leave a thin forwarding method there, but that keeps a second entry point alive for no gain.

I point this call at PhotoCellKt.PhotoGrid and keep the same ten arguments in the same order. The $changed mask 805330944 and the $changed1 of 0 stay as they are. That matters because the ten-argument shape of ReviewLayoutInvoker's restart call has to line up with the first call, and a reordered argument would silently break skipping.

A test should check that the review screen still renders the same tiles. It should also check that emptyContent appears when there are no items, and that recomposition through the restart path gives the same result.